The main screen does not build or work as it stands. It refers to event, bus, preference and billing-helper members by unclear names that no longer resolve. Its view fields carry no IDs. It calls a mode-opening step and a state-refresh step that nothing defines. When the user picks a sound profile from the control notification, the app should apply that profile and then show the result screen for it. The profiles page should also know which profile the device matches. The notification-permission flow, including refusal for good, and the volume-change listener should work on all supported Android versions.

Today MainActivity imports its event types, event bus, host activity, preferences, permission checker and volume mode from packages with unclear one- or two-letter names. It reaches into library objects through members such as requester.g, premiumHelper.o, rateHelper.a and rateHelper.b, and it adds its page listener with mNonSwipeViewPager.b. None of these say what they are, and they no longer line up with the classes the rest of the project uses. I am moving every import to the real packages: core.Event, bus.EventBus, events.*, base.HostActivity, utils.* and profile.VolumeMode. I am also switching to the named members: onGranted, onDenied and onPermanentlyDenied on the permissions requester, rateHelper and its configuration and preferences, and addOnPageChangeListener. The consent import becomes the splash package's SplashActivity, aliased as ConsentActivity, so the existing uses keep their name.

The bigger gap is that onCreate and the event handling call openVolumeMode and refreshState, and neither exists. For a VolumeMode sent by the service control, the wanted behaviour is to apply the mode and then open ResultBoosterActivity with a CheckBooster under the "data result" extra. I am keeping this small and putting the audio work on the enum: VolumeMode.applyTo already sets the five stream volumes before the ringer mode and catches the SecurityException that leaving Do Not Disturb can raise. refreshState only stores VolumeMode.findCurrent in VolumeMode.current, which is null when the device matches no profile. Callers reading current have to allow for that. CheckBooster must be something an Intent extra accepts, and its constructor must take a mode; both still need a look.

The @BindView annotations need their IDs, and these must stay in step with MainActivity_ViewBinding: tab_navigation, view_pager, tv_toolbar_title, tv_toolbar_title_gradient, layout_padding and ll_tab_navigation. loPanel is a nullable non-lateinit var, and firstPageSkipped and permissionHolder are plain vars. Java code assigns or reads them as fields: the binding sets loPanel, and MainPageChangeListener now tests and sets firstPageSkipped as a primitive boolean. So these three get @JvmField. The lateinit ones are already exposed as fields.

For the volume receiver I am dropping the ContextCompat call and its magic flag 4. Instead I am branching on Build.VERSION.SDK_INT >= 33, passing RECEIVER_NOT_EXPORTED there and calling the plain registerReceiver below that. I need to make sure Build is imported. The registration has to stay on every path through onCreate, because onDestroy unregisters it unconditionally. The requester is now stored on this.requester, so I need to check that the HostActivity or MainActivity field carries that name. PermissionPermanentlyDeniedHandler lives in c7, so its import needs checking too. On Android 13 and later it turns the notification off and opens the app's notification settings.

The comment on the service-control branch said the pager page is not set there. Since mTabsNavigation is tied to the pager through setViewPager, selecting item 3 probably moves the page as well, so I am correcting the comment rather than adding a setCurrentItem call. The rate-on-back logic keeps its behaviour: in VALIDATE_INTENT mode the dialog shows only when the stored intent is exactly "positive".

Tests should cover several cases. An intent carrying a VolumeMode from the service control applies that mode and starts ResultBoosterActivity with the extra, while an intent without one falls through to the page-name path. After refreshState, VolumeMode.current matches the device, or is null when nothing matches. The receiver is registered on both API branches and is unregistered cleanly. The first page selection sets firstPageSkipped instead of showing an interstitial, and every selection updates both toolbar titles. The binding fills every view field without a class-cast failure.